The forgot-password screen no longer matches the shared helpers it uses. The email field watcher and the email string check have been given clearer names elsewhere, so this screen has to use the new names. Its behaviour must stay exactly as it is now.

ForgotPasswordActivity wires an EmailWatcher to mEmailEt through watch(), and the watcher drives the top-right button via a ButtonFieldHelper. On click, the screen re-checks the address with StringUtils.isEmail. If the check fails, it shows "邮箱地址不合法" and returns without sending a request. The helpers are being renamed across the project: watch becomes attachTo, and isEmail becomes isValidEmail. The old names probably go away, so this screen has to follow. I keep the calls where they are, so the live button enabling and the second check on click both stay in place.

I need to check that the renamed methods keep their meaning. isValidEmail should accept and reject the same strings isEmail did, including empty and whitespace input. attachTo should still register the text listener so the button state updates. Other call sites of the old names probably need the same update. A test should check that an invalid address shows the message and sends no request, and that a valid one goes through.